When a new user picks Hindi on first run, the app says it starts in Hindi. The channel chooser shows, a category is picked, the footer is tapped, and the app moves on to the news screen. That does not prove the user actually gets Hindi. The chooser's labels, the tab names and the headlines on the news list could still be in English. The first-run test should follow the user all the way to the news list. It should fail unless the chooser, the first tab and every headline shown are in Hindi. A Hindi reader who lands on English content is lost at once.

Today the first-run test chooses Hindi and checks a few things. The skip button is absent because no promo is configured. The category footer is shown, and clicking `category_item_4` and then the footer finishes the activity. After that it checks the scenario order stored in `CacheManager` and the saved types. It never reads any text, and it stops at the `Intent` for `NewsActivity` without starting it. So a regression that still shows English labels, or loads the English feed after a Hindi pick, would pass. I want the test to assert what the user reads.

On the chooser I compare exact strings. The question in `category_title` and the label on `category_item_4` (खेल, sports) must equal fixed Devanagari text. That pins down the localised resources. Then I start `NewsActivity` from the `next` intent with `Robolectric.buildActivity(...).setup()`, so it gets the same extras the chooser passed. The news loads asynchronously. I idle the main looper in 50 ms steps until some headline appears, with a 20-second wall-clock cap so a broken load fails the test instead of hanging it. A single idle would be fragile, because the network or cache work may post several times.

To read headlines I walk the decor view recursively. For each `ListView` that has an adapter I collect the title of every item that is a `BaseCard`, taken through `getNewsItem().getTitle()`. Reading adapter items instead of row `TextView`s avoids depending on which rows were laid out or on card layout ids. It also skips non-news items such as headers or ads, and it covers every list on the screen, whichever tab's pager page is attached. I assert the list is non-empty. Every title must match Devanagari letters, whitespace and ASCII punctuation, the same pattern the settings test uses for Hindi. Any Latin letters or digits would fail it. That is strict, and I should check that the fixture Hindi feed has no Latin brand names or digits in its headlines. Finally, the first child of `news_tabs` must read मुख्य, so the tab bar is in Hindi too.

The helper `text` casts to `TextView`. That is fine for the title and item views, but I should confirm that `category_item_4` and the first child of `news_tabs` are really `TextView`s. If they are wrappers the cast will fail. The imports for `View`, `ViewGroup`, `Adapter`, `ListView`, `TextView`, `BaseCard` and `Robolectric` need adding. `List`, `ArrayList`, `TimeUnit` and `shadowOf` are probably imported already, since `types()` returns a list and the looper is used elsewhere.